The records summary screen still gets its GPS statistics from UtilGeneralHelper, while other callers already go through Util (for example Util.isUserFolderMode and Util.CheckAndCreateUserFolders). Having two helper classes for the same work is confusing and keeps UtilGeneralHelper alive. The screen should use Util for both the path-based and the user-folder GPS stat lookups, with distance totals unchanged.

In AppXRecordsSummary there are two GPS stat lookups. One calls UtilGeneralHelper.GetGpsStatInformation with mRecordData.GpsFilePath. The other calls GetGpsStatInformationUserFolder with mRecordData.GpsFile. Their TotalDistance feeds totalDistance, divided by 1000 when AppShared.RecordUnit is 2 and going to the mile branch otherwise. I plan to point both calls at Util and swap the UtilGeneralHelper import. Util is already imported, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so that is harmless, but it is redundant. The same rename has to reach every other caller: the record detail, report and user-folder list screens, both stat views, AppUserFolders, UiZoomButton and UtilMediaProjection. It covers LoadPreferenceSetting, SavePreferenceSetting and the display and folder helpers too. Otherwise UtilGeneralHelper probably cannot be retired.

Before I switch over, I still need to check that Util has both GPS stat methods with the same signatures and semantics. In particular, TotalDistance must still be in metres, or the km and mile conversions here will drift. A test should load one path-based record and one user-folder record and check that the summary distance totals are the same as before, in both unit settings.